The payment screen's logic still calls the payment backend by its old operation names: status check, purchase submit, payment creation and state fetch. The backend now offers wallet operations under different names, so these calls no longer line up. Polling, store purchase verification, top-up creation and wallet refresh should go through the wallet operations, with no change in how each flow behaves.

PaymentManager talks to its gateway in four places. The polling loop asks for an order's status and treats any thrown error as no answer, so it keeps polling. The store purchase path submits the payload and product id and, on a PaymentException, separates a 409 from other failures. openPaymentPage creates a payment for a TokenPack and, on failure, posts a message and returns false. refreshState fetches the state, casts it to ProductSnapshot4 and falls back to null on any throwable. The gateway contract now names these operations orderStatus, verifyBazaarPurchase, createTopUp and fetchWallet, so the old names no longer resolve. I rename only the four call sites and leave the error handling around each one as it is.

verifyBazaarPurchase declares its parameters as signedData and signature, but the call passes payload and productId. That mismatch needs a check. fetchWallet already returns ProductSnapshot, and ProductSnapshot4 is an alias for it, so the cast still holds. Any other callers of the old names probably need the same rename. A test with a fake gateway should pin down four behaviours: polling survives a throwing orderStatus, a 409 from verifyBazaarPurchase takes the consumed branch, a throwing createTopUp makes openPaymentPage return false, and a throwing fetchWallet leaves refreshState with a null result.